The proxy store list hard-codes its page size as a literal 20 in the paging request. That lets it drift from how other paged lists in the buyer app size their pages. It should use the app's shared page-size setting so paging stays consistent and can be tuned in one place.

Right now `request()` in ProxyStoreListActivity builds the request map with `pageStartIndex` set to `mDatas.size()` and `pageCounts` set to a literal 20. It then passes the map to ProxyStoreListPresenter. The page size is a magic number local to this screen. If the app-wide page size changes, this list would quietly keep asking for 20. I'll switch to the shared constant in `com.bridatec.buyer.conf.Constants` via a static import. I'm assuming it holds the value the rest of the app uses; I should confirm its value and that it already exists before relying on it.

The start index comes from `mDatas.size()`, so offsets stay correct whatever the page size is. Any "no more data" check that compares a returned count against 20 would also need to use the same constant. That check would probably live in the load callback, and I still need to look at it. A test should confirm the request map carries `pageCounts` equal to `PAGE_SIZE` and that `pageStartIndex` tracks the loaded item count.